The author posts screen can break when Android recreates it, for example after a configuration change or after the process is restored. The author's post list fragment only gets its author through a constructor argument, so the system cannot rebuild it with that author. A recreated fragment should still load that author's posts.

Today AuthorPostFragment takes authorUser in a constructor that has a parameter, and builds subUrl there. The request itself starts later, in onViewCreated. When the framework restores a fragment, it calls the no-argument constructor. That either fails, or leaves subUrl unset, so the restored fragment has no author to query. The standard fix is to keep the author in the fragment's arguments Bundle, which the framework saves and restores for us. I'll add a static newInstance(authorUser) factory that puts the value under "authorUser" and calls setArguments. I'll also move the subUrl construction into onCreate, reading it back from getArguments(). onCreate runs before onViewCreated, so the URL is ready before the request goes out. I'm not storing the author in a field or in onSaveInstanceState, because arguments survive recreation without any extra work.

The caller in AuthorBriefIntroActivity has to switch from the constructor to newInstance. Any other place that constructs this fragment still needs a look. onCreate now assumes arguments are present, so a fragment built without newInstance would crash there. A test should recreate the activity and check that the restored fragment's subUrl still carries the same authorUser.